The watchface download-and-install code is hard to follow because it refers to its helpers through short names whose meaning is unclear, such as u44, dv1, lq0, py2, sc4, ft4 and tz0. The null checks, disposable handling, completable mapping and lazy stream creation all read as puzzles. I want these references to use the well-known Kotlin, RxJava and AndroidX types and checks they correspond to, consistently across the related watchface and sync classes. Behaviour must not change: progress values, file naming, error cases and cleanup should stay exactly as they are. Only readability should improve.

Right now WatchfaceDownloader guards most parameters with u44.g(value, "name"), checks stream results with u44.f, compares with u44.b, holds the upload subscription as a dv1 read from the v27 reference, maps file names to lq0 through a py2 function, and builds the lazy file-name source with ft4.p. The download directory comes from tz0.e(context), and the Javadoc on startDownload names tz0.e too. None of these names says what it does, so a reader has to chase each one down before they can tell whether, for example, disposeDownload really tolerates a null reference. The logic itself is sound. Only the vocabulary is in the way.

The goal is to have the file use the established types directly. Parameter checks become Intrinsics.checkNotNullParameter, the "doFinally(...)" and "andThen(...)" checks become Intrinsics.checkNotNullExpressionValue, and the equality test on isAlreadyInstalled becomes Intrinsics.areEqual. The held subscription becomes a Disposable. The function type becomes Function1 returning CompletableSource, the local InstallFunction extends Lambda, and the file-name source is a Maybe. The directory lookup goes through ContextCompat, and the Javadoc sentence has to follow so it doesn't point at a name that no longer exists in the code. I'm keeping the member calls that are still short, such as Intrinsics.d, ContextCompat.e, Maybe.p and the .m/.f chain, as they are. Their exact meaning is unclear to me, and guessing longer names for them risks changing which method gets called.

One alternative would be to wrap these helpers in project-local adapters with descriptive names. That adds a layer without removing the confusion, and it would make this code look unlike the sibling classes. A more sweeping option would be to also rewrite the lambdas or the stream chains. That mixes a naming cleanup with logic changes and makes review harder. Straight one-for-one substitution keeps every call in the same place with the same arguments.

The substitution must not disturb the behaviour that already matters. Progress from emitDownloadProgress is still current/total×100 divided by 4, so the download fills the first quarter. resolveFileName still appends ".iwf" only for WatchfaceOrigin.CLOUD. installWatchface still errors with IllegalArgumentException when url or fileName is null. It still skips the download when the face is already installed or comes from the watch. disposeDownload still calls dispose only when the reference is non-null. The check-message strings such as "$context", "this$0" and "geonauteSdkManager" stay identical. I also need to confirm that CompletableSource resolves here, because I'm not adding an import for it in this file.

The same renaming has to land in the neighbouring classes so their signatures still line up. WatchfaceDownloadTask takes a v27<Disposable> and Function1 arguments. IwfFileFinder becomes a Lambda/Function1 returning CompletableSource and falls back to Completable.k() when no ".iwf" name is found. UserMeasureSyncer switches from Intrinsics.g to checkNotNullParameter. The small path-to-File mapper becomes its own class built on Single.fromCallable, so the File is still created only on subscription. Any other caller of applyInstaller or of the old types probably needs the same update, and the build will reveal any I miss.

Tests should pin down behaviour rather than names. They should check that progress emissions are quarter-scaled, that a cloud face gets the ".iwf" suffix while other origins don't, and that a missing url or file name yields an error stream. They should also check that disposing with a never-set reference does nothing. Finally, an already-installed face should go through installExisting without downloading, and that path should emit no progress before completing.